The feedback screen's upload-image adapter still converts its 56 dp thumbnail size through the old DensityUtils dpToPx call. The dp conversion is being standardized on dp2px across the app, and this file has to follow so it compiles and stays consistent with the other callers.

Right now FeedbackUploadImageAdapter sizes each uploaded thumbnail by calling DensityUtils.dpToPx(context, 56) twice, once for width and once for height, then applies a RoundCornerTransform(24). The need comes from the DensityUtils API moving to dp2px. Other callers are moving the same way: CircularProgressBar, and DeviceBindAdapter, which currently reaches it through DensityUtils.instance.dpToPx. So the old name probably stops resolving.

The fix is a rename at the call site with the same context and the same 56 argument. I'll assume dp2px converts exactly as dpToPx did, but that still needs a look in DensityUtils, since any rounding difference would change the thumbnail's pixel size. Wrapping the call in a local helper is an option, but the other files call dp2px directly, so I'll do the same. Remaining dpToPx callers elsewhere still need updating. A test should confirm the override gets the same pixel dimensions for 56 dp at a known density.